The class that maps view details to presenters is named ViewFactory2, which says neither what it builds nor why there is a "2". It creates presenters, not views, so its name should say that. Callers and comments need to follow the new name.

Today TemplateViewInflater calls ViewFactory2.create(details) to get a ViewPresenter, then calls setView and applyCustomization on it and stores it in presenters under the details id. It catches ViewFactory2.ViewBuildException alongside IllegalArgumentException and only logs the exception's class name. The factory returns a presenter, and its own doc comment says it maps each details subclass to the presenter that renders it, so "ViewFactory2" misleads. The numeric suffix is unclear. I'm renaming the class to PresenterFactory and keeping its static create method and the nested ViewBuildException, so callers change only the qualifier.

In this inflater, that means the create call and the catch clause. The control flow stays as it is: a failure still logs and leaves the view attached without a presenter. Other references need updating too, such as the PullViewDetails doc comment. I still need to search the project for any remaining ViewFactory2 uses, including reflection or string mentions. A compile check is the main guard. An existing inflater test should still confirm that a failing create only logs.